Fragments and dialogs get their view binding from an oddly named helper, `d_2.t`, imported from an `androidx.compose.foundation.lazy` package. It is hard to read and looks like it belongs to Compose. Binding should come from a clearly named delegate that the project owns, and every screen using the old helper should switch to it.

Right now each screen declares `private val binding by d_2.t(this, XBinding::bind)`, importing `d_2` from `androidx.compose.foundation.lazy`. The name says nothing, and it sits in a Compose lazy-list package, yet it only provides view binding for a fragment. HolidayListFragment, PdfViewerFragment, SettingsFragment, the bottom sheets and the dialog fragments all follow the same pattern. I want a readable delegate in our own `ru.zalvitia.smartstaff.core.ui` package, next to `BaseFragment` and `BottomSheetFragment`: `ViewBindingProperty(this, binder)`.

It needs to keep the same constructor shape, a host plus a binder, so each call site changes only in its import and the delegate name. SettingsFragment passes `SettingsFragmentBinder` rather than a `::bind` reference, so the binder parameter has to accept that too. I still need to check whether the new delegate clears the binding on view destroy the same way `d_2.t` does. A test should show that a fragment's binding resolves after `onViewCreated`, and that it is not kept once the view is destroyed. Any remaining `d_2` imports elsewhere still need a sweep.